In the daily development report activity, the back-key handler keeps its return value in a variable named `b`. The name says nothing about what the value means, which makes the handler harder to read. Give it a clear name and keep the behaviour exactly as it is.

Today `onKeyDown` in `NewDevReportOfDayActivity` starts a boolean `b` at false. On KEYCODE_BACK it calls `showDraftDialog()` when `getDraftContent()` is not empty, otherwise it takes the other branch, and in both cases it sets `b` to true. Every other key gets `b` from `super.onKeyDown`. The variable only records whether the event was consumed, so I am renaming it to `handled`, which matches what Android means by the return value of `onKeyDown`.

I could make the branches return directly and drop the variable. That would change the method's shape more than a rename needs to. The existing comment already says the back key is consumed either way, and that stays true. Nothing outside the method refers to the local, so no other code has to change. A test, if anyone wants one, should check that back returns true for both empty and non-empty drafts, and that other keys return whatever the superclass returns.